On the life-index screen (NewIndexActivity), the sixth tab is labelled 垂钓指数, the fishing index, but the pages under it show the readings from the sixth three-day list in indexDatas, which is the ultraviolet index. Users read fishing advice that is really UV advice. The sixth tab should be titled 紫外线指数 so that every tab names the index it shows. The home tests should check each tab's title against the data it displays, so a mislabelled tab fails the build.

NewIndexActivity builds its six tabs from indexTitles, and getPageTitle reads the same array by pager position. The sixth entry is 垂钓指数. The pages come from the indexDatas lists in the order gm, cl, ss, cd, cx, zz, so the sixth page shows the zz list, which is probably the UV index. The fix to the app is to change that one entry in indexTitles to 紫外线指数. The array keeps six entries, so the tab loop and getPageTitle still cover every fragment. The icon arrays are read with the same index, so I still need to check that the sixth icon suits UV and not fishing.

The HomeTest check for NewIndexActivity keeps its own local titles array inside the test method, a copy of the app's wrong list. That is why the mistake passed. The keys and titles are two parallel facts about the same six pages, so I am moving the titles into a static array right beside NEW_INDEX_KEYS, with a comment saying they share the tab order. Any wrong pairing then shows up when the two arrays are read side by side.

The test should pin down three things for each of the six tabs: the tab text equals the expected title, clicking the tab moves the pager to that position, and each day page shows the level and remarks from the matching key's list. The title also feeds the assertion message for each day's level check, so a level failure names the index concerned.